The Catalog response model, and the other Gson models alongside it, annotate their fields with an unclear `b` annotation instead of Gson's `SerializedName`. Their JSON field mapping should be declared explicitly and readably, with each property bound to its real JSON key.

Right now every property in `Catalog` is tagged `@field:b("...")`. The file imports `com.google.gson.annotations.SerializedName`, but that import is never used. What `b` resolves to is unclear. The keys it carries, `catalogId`, `serviceNameAr`, `services` and the rest, match the property names exactly. So the intent was plainly Gson's `SerializedName`, and I should write that. Then the mapping is stated by the annotation Gson actually reads, and it can't drift if names change during a build. I keep the `@field:` use-site target. Gson reads annotations on the backing field, so putting them on the constructor parameter would do nothing. The JSON key strings stay exactly as they are.

The same pattern shows up in `TransactionObject`, `ServiceItem`, `RequiredActionFilterData`, `Data` and a second `Catalog` model, so I fix them together. The rest of the project probably has more and still needs a look. A test should deserialize a sample catalog payload, including nested `services`, and check that every field is filled in.